Opening a category from the category list blanks out that category's title on the shared model, so the same entry later shows or sends an empty title. Tapping a category should leave its model untouched. App-details lookups should also use the config manager's renamed accessor.

Today the child click listener reads category.getTitle() into its own extra and then calls category.setTitle("") before attaching the model as the categorymodel extra. The category object probably belongs to the list backing the adapter, so blanking it changes shared state. A second tap on that child, or anything else that reads the list later, gets an empty title. The same pattern sits in the search group listener and another child listener. I'm dropping the setTitle("") call so the model goes out with its title intact. The separate title extra stays, so the receiving screen still gets it either way. I'm not copying the model before blanking it, because nothing here shows why an empty title is needed on the model.

The webview branch builds the app_details field with configManager.getAppDetails(). The manager classes are changing that method to buildAppInfoJson, and getProductDetails/getProduct to toProduct, across the other listeners. This file only needs the app_details call updated. ProductActivity should still be checked in case it expects an empty title on the model.

A test should tap the same category child twice and assert that both intents carry a model whose getTitle() matches the title extra. It should also check that the list entry's title has not changed.